The bus map screen keeps its live listener on the BusRider data attached after the screen closes. Later changes then keep rebuilding Data.arrayBusMap and touching markers of a dead map, wasting work and risking crashes. The listener should stop when the screen is destroyed.

Right now MapNoSunNaver calls mybus.addValueEventListener on the "BusRider" reference with an anonymous ValueEventListener and throws away the returned handle. Each onDataChange clears and refills Data.arrayBusMap and updates bus markers by key. Nothing ever detaches the listener, so it outlives the activity. It keeps the activity and its map alive and keeps firing on every change. Reopening the screen probably stacks further listeners.

I'll store the listener in a field and detach it in onDestroy. I do this through mybus.removeEventListener, guarded by a null check on mybus, because onDestroy can run before mybus is ever assigned. Calling getReference again would also work, the way JungPriceGet does it, but the field is already there. I'm applying the same pattern in JungPriceGet and MenuActivity. A test should check that after the activity is destroyed, a write to BusRider no longer changes Data.arrayBusMap.